Our data binding classes set TextView text through an unclear helper, N1.g_2.c, instead of the standard data binding text adapter. This makes the bindings hard to read and ties them to a helper whose behavior nobody can vouch for. Every binding that sets text, including the explore hotels sheet's button and title, should use the standard adapter.

Right now ExploreHotelsBinding, inside the branch guarded by dirtyFlags & 0xcL, passes the find-more button text and the hotels title text through N1.g_2.c. The name says nothing about what it does. The many other binding classes that set text follow the same pattern: currency header, hotel price, airline item, price alert removal, TormeDex, and more. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly at each call site. That is the adapter the data binding library uses for android:text. It also skips a redundant set when the text is unchanged, which is probably what the helper was meant to do anyway.

I won't add a thin wrapper, because it would just bring back the same indirection. Each file needs the import added, and the dirty-flag guards stay exactly as they are. Null text, such as a null model in the removal binding, should still clear the view. Once the other files are converted, I still need to check whether N1.g_2 has any remaining callers. A test should bind a view model and assert that the button and title show its text. It should then rebind with identical text and confirm nothing breaks.